The liked-tracks screen still fills its list through our in-house `app.core.RecyclerUtils` helper. The other list screens are moving to the BRV library's `RecyclerUtilsKt` utilities, and this handler should follow. The goal is one shared adapter API across screens, so the in-house helper can eventually be dropped. Behaviour must not change: the deduplicated tracks appear, and the title count matches the rows.

Right now `LikedListUpdateHandler` imports `app.core.RecyclerUtils` and uses it in two places. One is the normal branch, where it calls `RecyclerUtils.bindingAdapter(recyclerView).setModels(items)` with the deduplicated list and then sets `tvTitle` from `items.size()`. The other is the empty branch, which passes `EmptyList.INSTANCE` before showing the placeholder image. The neighbouring handlers and fragments are being switched to BRV's `RecyclerUtilsKt.getBindingAdapter(...)`. If this file keeps the old import, it will either hold the old helper in place or stop compiling once that helper is removed.

The change itself is small. I swap the import and replace both `bindingAdapter(...)` calls with `RecyclerUtilsKt.getBindingAdapter(...)`. `setModels` keeps its name, so the arguments and the title logic stay the same. I'm not touching the layout-manager or divider setup here. That probably happens where the screen's recycler is configured, and I still need to check that it is set up through BRV's `setup`, because `getBindingAdapter` expects a BRV `BindingAdapter` to be attached. There are two cases to check. The empty path must still clear the rows and show the placeholder. The populated path must keep the shown count equal to the number of deduplicated rows. A test should cover both: after an update the adapter's model count equals the deduplicated size and matches the title, and an empty update leaves zero models.